The "buttonclick" value picked on the level screen gets lost once a player reaches the show screens. The show and result screens for the 4-, 6- and 8-image boards only pass "images" and "duration" to each other. So after a "try again" or "show" round trip, the screen reads a default button value instead of the player's choice. The choice should survive every hop between show and result screens. The boards should also all render with one shared grid adapter, so tiles look the same on every board size.

Right now ShowEightActivity reads only "images" and "duration" from its bundle. It forwards only those two extras to EightResult, on both paths. One path runs from onAdClosed once the interstitial has been shown. The other runs when the ad has not loaded. EightResult sends the same two extras back to ShowEightActivity. The button choice set on the entry screens therefore falls out of the loop. Once it is dropped, Bundle.getInt returns 0 for the missing key. Any later screen that branches on "buttonclick" then probably behaves as if nothing was chosen.

The fix is to add a `button` field next to `duration`. I read it from "buttonclick" in the same bundle block, and forward it under the same key in both intent paths. Both paths must carry it, or the ad path and the no-ad path end up with different extras. The same change has to go into ShowActivity, ShowSixActivity, ResultActivity and EightResult so the round trip is closed both ways. I also switch the grid from EightAdapter to SixAdapter here, as on the other board screens. I should check that SixAdapter handles an eight-item list with the layout this screen expects. I don't use a shared static or preference, because the app already threads state through intent extras and one more key fits that pattern.

A test should start ShowEightActivity with a nonzero "buttonclick". It should then check that EightResult receives the same value on both the ad-closed path and the direct path. It should also check the return trip to ShowEightActivity.